When `actionBtn2StyleSecondary` is set in XML on ActionButtonFooterLayout, the second action button is not styled as secondary when the layout first renders. Explicitly setting it to false is also treated as true. The XML value should be honored on the initial render and should match what was written.

In the constructor, `this.buttonItems = buttonItems` runs before the style attribute is read. The existing comment says this assignment triggers the first `initView`, so that first build uses the default false style. Whatever the XML says only lands in `isActionBtn2StyleSecondary` afterward. There is a second bug: the value comes from `hasValue` inside an `if` that already checks `hasValue`. As a result, any declared value, including `false`, becomes true.

I'll read the attribute with `getBoolean(..., false)` and move the `buttonItems` assignment after it, still inside the try so the finally still recycles the TypedArray. I'll update the comment to match. I could instead rebuild the view again after reading the flag, but reordering avoids a redundant `initView`. A test should inflate the layout with the attribute set to true and check that the second button is styled secondary at first render. It should also set the attribute to false and check the primary style.